The test helpers draw the activity's window into a bitmap in two separate places: once when saving a screenshot PNG, and again inline in `AppTest.onScreen` when cropping a node's pixels. Both should capture the window the same way, with the logic kept in one place so they cannot drift apart.

Right now `AppSupport.screenshot` takes the activity's `decorView`, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it and writes a PNG. `AppTest.onScreen` repeats those same steps in a single dense line inside `rule.runOnUiThread`, then crops the node's `boundsInWindow` out of the result. The two copies can diverge, for example in bitmap config or size, and then a pixel check would no longer match what the screenshots show.

I'll add a public helper on `AppSupport` that returns the drawn window as a `Bitmap`. `screenshot` will compress that bitmap, and `onScreen` will call it from inside `runOnUiThread`. That keeps drawing on the UI thread as it is now, because the helper itself does no thread switching. Returning a bitmap instead of passing a file makes it usable for both saving and cropping. The behaviour stays the same, so the existing camera test that checks thumbnail and preview centre pixels should still pass. While I'm there, I'll pull the repeated centre-pixel reads in `CameraTest` into a small local `centre` helper.